In the department picker, "select all" and tapping individual rows record selections under different keys. Tapping rows after a select-all, or deselecting all after tapping rows, leaves stray or duplicate entries, and the select-all state can be judged wrongly. Selections should be tracked consistently, so that select-all, deselect-all and single taps agree on what is selected and the select-all indicator reflects reality.

The map yixuanren_xuanze holds the selected entries. Row clicks key it by department_id, but the select-all branch puts each userlist item under its UserId, and the deselect-all branch removes by UserId. A row selected by tapping is therefore not removed by "取消全选", and a select-all followed by taps adds a second entry for the same item. The counting loop near the top has the same mismatch. It treats each map key as a UserId, builds a fresh singlekeshirenyuan_Data with only UserId set, and checks userlist.contains on that. With department_id keys that object means nothing. The jishu count that is compared against zongshu probably drives the select-all indicator, so it comes out wrong.

I am standardising on department_id, because that is what row clicks already use, and changing only the select-all path touches the least code. The put and remove in the select-all and deselect-all branches switch to department_id. In the counting loop, I fetch the stored object with yixuanren_xuanze.get(key) and check userlist.contains on that, instead of building a partial object. It is the same instance that was put in, so contains works even if singlekeshirenyuan_Data does not override equals. The comment about the mismatch needs updating too. One edge case: if two items share a department_id, they collide in the map, and I should check whether that can happen. A test should select all, deselect one row, then deselect all and expect an empty map. It should also tap every row individually and check that the count equals the list size.